The game scene no longer builds against the rest of the project. Its collaborators have been reorganised and renamed: the screen layout and settings helper now lives in a shared configuration package, audio layers moved, the level controller and the hazard star type changed, and the stage-status, panel and effect objects now use different field names. The scene needs to compile again and behave as before. Its sizes must be in design units rather than pixel units, and fixed background sprites must leave the scene the same way fade-in sprites do, without counting as hits. Until this is done, the game cannot be built or played.

Today the scene refers to the old layout helper in the screen package. That helper had a `load(activity)` call, width and height methods that took the activity, and `viewWidth`/`viewHeight` fields that the scene used as design-space sizes. The new layout class in the config package works differently. `screenWidth` is a fixed 480-unit design width, and `screenHeight` is the visible design height, which `GameRenderer.onSurfaceChanged` writes. `viewWidth`/`viewHeight` now mean the surface size in pixels, for touch scaling. If I only swapped the import, the panel centring and the record-marker offset would still compile, but they would silently mix pixels with design units. So those two places, and the `view.setSize` call, have to move to `screenWidth`/`screenHeight`. `load` becomes `initPreferences`, which only fills `prefs`. That is all the scene needs before it reads "level" and "Score".

The other breakages are renames that I have to follow. The level controller type becomes `LevelState`, and `HazardSprite` becomes `BadguyStar` everywhere: in the mid-layer type set, in the obstacle-goal check, and in the pool return. `GameStatus` now exposes `activeBehavior`, `completed`, `achievementId`, and per-mission flags with counters. The dart-star goal uses `awaitingDartStar`, mission 6 uses `awaitingBirds`/`birdStreak`, and the animal goal uses `awaitingAnimals`/`animalStreak`. `PlayerSprite` already reads `completed` and `activeBehavior` in the same way, so the slow-time branch and `getActiveSprite` should key off those names as well. The panel's fields change to `opening`, `easing`, `closedY`, `slideDuration`, `slideRate`, `panelSprite`, `buttonSprite` and related offsets. The effect's quad becomes `sprite`, and the HUD controller's missed-bird flag becomes `holding`. I map each of these one to one and keep the stage logic and draw order unchanged.

There are two places where I change more than a name. The combo burst's start time used to come from `comboController.clock.time`. That clock probably no longer exists in the same form, and `ScoreLabel` already takes its time from `getElapsed()`. So I read `getElapsed()` directly and keep the clamp that turns a negative value into 0. The second is in `removeActor`, where `FixedSprite` needs the same treatment as `FadeInSprite`. A static background piece should leave its layer without calling `onActorHit`, because otherwise it could advance obstacle or bird goals. I extend the guard so that both types take the silent path, and I update the Javadoc to match.

There are some edge cases. `screenHeight` defaults to 800 until the renderer writes it. If the scene is constructed before the surface size is known, `view.setSize` gets 800 and not the real aspect height. I need to check that ordering. The record marker relies on the same value, and `ScoreLabel` compares against `screenHeight` too, so both sides at least stay consistent. I also need to check whether `FixedSprite` is returned to any pool in `removeActor`. If no branch handles it, it is simply dropped, which is probably fine but deserves a look.

Other parts of the project have to move with this one. Any remaining callers of the old `Layout` methods, `Runner` and `HazardSprite` need updating. `GameStatus`, the panel class, the effect class and `Creature` must expose the new field names. The `h3.LevelState` constructor must accept `(regions, this)`.

For tests, I want to pin down four things. First, `removeActor` on a `FixedSprite` or a `FadeInSprite` leaves the goal counters untouched, while a `BalconyObstacle` or `BadguyStar` still increments `obstacleCount`. Second, a new best score places `messageBox.offsetY` at scroll distance plus 100 plus `screenHeight`. Third, the panel is centred by `(screenWidth - panelSprite.width) / 2`. Fourth, the burst start is never negative.